Cutting a clip from a collected audio file in the audio collection list gives the wrong length. Once the start handle is moved, the saved clip runs past the chosen end, because the whole file length is passed as the duration. After the bar is reset, the start also keeps its old value. The saved clip should cover exactly the range the user chose.

In AudioCollectAdapter the "use" button builds an ffmpeg line with -ss getGapTime(leftProgress) and -t getGapTime(rightProgress). It also resets rightProgress to info.time right before building the line. ffmpeg reads -t as a duration, not an end point. So any start above zero makes the output run past the chosen end, up to the end of the file. Meanwhile executeCommand is already given rightProgress - leftProgress as the clip length. The reset branch puts the bar back to the full length and rightProgress back to info.time, but leftProgress keeps its stale value, even though the label says "0.00s-...".

I'll pass the difference, rightProgress - leftProgress, to -t so it matches what executeCommand receives. I'll stop overwriting rightProgress in the click handler, because that throws away the end the user picked. In the reset branch I'll set leftProgress to 0 so the state matches the bar and the label. CutAudioDialog has the same mistake with audioRightProgress and needs the same fix. Times stay in whole seconds because getGapTime drops the milliseconds, so very short ranges can round down. A test should check that a start of 10 s and an end of 30 s produce "-ss" for 10 seconds and "-t" for 20 seconds. It should also check that after a reset the command starts at zero and covers the full length.